The sort dialog resolves the playback view model from the hosting activity, but it asks for the wrong type and uses project-local wrappers for Koin scope and view model resolution. The dialog should share the same player view model instance as the activity and the popup menu, so that sort choices reach the screen the user is actually looking at.

Right now SortDialogFragment lazily resolves a PlaybackController from the activity's view model store. It uses the activity's defaultViewModelCreationExtras when the owner is a ComponentActivity, and its own extras otherwise. The player screen now seems to be built around SongPlayerViewModel; PopupMenuHelper is switching from SongActionsViewModel to it. If the dialog keeps asking for PlaybackController, it gets a different instance, or no binding at all, instead of the one the activity shares. I keep the lazy block and the owner and extras logic exactly as they are, and change only the requested class in both the declared type and the resolveViewModel call.

The imports of getComponentScope and resolveViewModel from app.koin.scope and viewmodel probably no longer resolve. I point them at Koin's own org.koin.android.ext.android.getKoinScope, aliased as getComponentScope, and org.koin.androidx.viewmodel.resolveViewModel, so call sites stay the same. I still need to check that the remaining arguments match Koin's signature. A test should confirm that the dialog and the activity end up with the same SongPlayerViewModel instance.